The Calendar-taking setters on prepared statements (setDate, setTime, setTimestamp with a Calendar) ignore the calendar. Values always go out in the JVM's default time zone. Callers who pass a calendar, for example to store times as UTC, silently get wrong wall-clock values in the database. The calendar should decide the time zone in which the value's fields are sent.

Right now setDate, setTime and setTimestamp with a Calendar just call the two-argument form and drop the calendar. The comment above them says so openly. The wire format sends fields read in the default zone, so honouring the calendar means handing the plain setter a value whose default-zone fields equal the original value's fields in the calendar's zone. I re-express the instant this way instead of changing the encoding path. That keeps one code path for sending and leaves the existing setters alone. The same conversion is needed on the read side in the result set and in callable-statement getters, with the zones reversed, so a single shift helper lives in CacheResultSet and is reused here.

A null calendar must fall back to the plain setter. A null value should pass through, and shift returns null for it. Shift has to keep the runtime type (Date, Time, Timestamp), because each result is cast back. For Timestamp it must also carry the nanos across, since calendar arithmetic stops at milliseconds.

Tests should set a timestamp with a UTC calendar under a non-UTC default zone and read it back with the same calendar. They should check that the fields and the nanos round-trip, and that a null calendar behaves exactly like the plain setter. A zone where a DST gap could hide a given wall-clock time probably needs a look too.